The schedule dialog no longer builds against the rest of the app. It still uses the old ad view and context-compat wrappers, old callback and ad-state packages, and field names on the schedule model that the model no longer has. Its scroll listener, snackbar and permission-dialog calls also no longer match their APIs. The dialog should compile again and behave as before: load a stored schedule's time, days and alarm state for editing, and save new or edited schedules with their alarms. A saved schedule should also keep the route the user picked.

Right now the dialog fills its pickers from a RouteInfo passed as "VO". It reads departureTime, dayFlag1 through dayFlag7, alarmFlag, scheduleId and a nested stationVo. It saves by writing those same fields back. Around that, it uses a BannerAdView, ContextCompatHelper for drawables, colours and permission checks, state.AdState.needsInit, and callback.PermissionCallback. The other screens moving in step with this one are switching to the plain AdMob AdView, androidx ContextCompat, ads.AdState, app.permission.PermissionCallback and model.RouteInfo. This dialog is the one still pointing at names that no longer line up, so it fails to build.

The fix is to move the dialog onto the same real APIs rather than keep local wrappers alive for one screen. In the model that means alarmTime, day1 to day7, useYn, id and route for the schedule. The required-field check reads scheduleVo.stationId and stationVo.routeId. AppUtils.isEmpty replaces isEmpty2, and showSnackbar replaces showMessage. AdState's flag becomes initPending. PermissionDialogConfig now takes the activity in its constructor, uses message instead of description, and is triggered with show() rather than check(), which matches how MyAround now builds it. The NestedScrollView callback has to be the real onScrollChange with scrollX and oldScrollX, even though only scrollY and oldScrollY matter for the FAB logic. Snackbar.make needs an explicit duration, and LENGTH_LONG suits the doze-mode hint.

There is one change in behaviour that I want deliberately. On save, I set scheduleVo.route to stationVo, so the record stores the route the user actually chose. Otherwise a search result that replaced scheduleVo could leave the saved route stale. The edit path already prefers scheduleVo.route when it is non-empty and keeps the previous one otherwise, so the two directions now agree.

The rest stays as it is. An empty stored time still falls back to "13:00", and a non-empty value still has to be HH:mm or the split and parseInt fail. Only "Y" checks a day. On UPDATE, the id is restored from scheduleId before saving. The stored flag is "Y" only if the alarm is enabled and setAlarm succeeds. On INSERT, the row goes in first with "Y". A -1 result means no alarm is set. If setAlarm fails, the row is marked "N" through updateScheduleUseYn. The ads SDK is still initialised once per process through the static flag. The result handler still reads scheduleVo.stationVo after a search. RouteAlightDistance also reads stationVo, so that field probably still exists on RouteInfo. I need to confirm against the model whether the search result fills stationVo or route, because that decides whether this branch picks up the new station.

Other things need a look in the same pass. MyAround, RouteAlightDistance and StationReal are moving to the same imports. The AlarmHelper.setAlarm and UserDatabase.saveSchedule paths read the schedule fields, so they must use the new names too. The layout's ad container should still accept a plain AdView.

Tests should pin down several things. Opening in UPDATE mode with day flags "Y"/"N"/null and an empty alarmTime checks the right toggles and sets the picker to 13:00. Saving writes alarmTime as HH:mm, day1 to day7, route and useYn. A missing station or route id shows the info snackbar and saves nothing. On INSERT, a failed setAlarm leaves the row with useYn "N". On UPDATE with the alarm off, the record saves with "N".